The response adapters for GetCmsProductsQuery, starting with the AsCrossSellMobile promotion adapter, are written against types and methods with unclear names such as b_2, d_2, o_2, f_2 and reader.u0. Nobody can tell what they do without digging, and they no longer line up with the generated query model, whose AsCrossSellMobile now takes __typename. I want these adapters expressed through the Apollo Kotlin runtime's public adapter and JSON-reader API. Parsing must behave exactly as it does now: the same keys, the same required fields, and the same nullable nested objects.

PromotionAdapter reads one AsCrossSellMobile object. It loops over reader.u0(RESPONSE_NAMES), and the index that call returns picks a when branch. Indices 0 to 2 fill typename, name and displayName through d_2.a. Indices 3 to 14 fill the nested objects, from title through loginState, by wrapping a per-field adapter in d_2.b(d_2.d(...)) and calling its a method. Any other index breaks the loop. The constructor then gets typename, name and displayName with !!, so a missing one throws NullPointerException, and every other field may stay null. The adapter itself implements b_2, and its entry point is a(f_2, o_2). None of these names say what they are, which makes the file hard to review and to keep in line with the rest of the generated code.

The fix is to state the same behaviour through the Apollo runtime. The class implements ResponseAdapter, and the entry point becomes fromJson(JsonReader, CustomScalarAdapters). The key lookup becomes reader.selectName(RESPONSE_NAMES) and the scalar reads become StringAdapter.fromJson. From how the calls are used, d_2.d seems to lift an object adapter and d_2.b to make it nullable. Writing X.obj().nullable() expresses that directly with the library's own extension functions, so the per-branch pattern stays the same shape. ResponseAdapter is the one name I use without importing it. I still need to check what it resolves to in the adapters package, and that it declares fromJson with that signature, or the override fails.

The query model's constructor parameter is __typename, not typename, so the named argument has to change. I keep the local variable as typename. Only the call site needs the new name.

The nested adapter names differ as well. title now goes through OrderValueAdapter, discount through ValueAdapter11, ctaAndriod through LinkTextAdapter, ctaHuawei through TermsLinkAdapter, cta2Andriod through UrlTextAdapter3, cta2Huawei through HeaderLinkAdapter and image through SourceValueAdapter2. icon, customerGroup, loginState, shortDescription and longDescription keep their adapters. Those targets are probably renamed or shared adapters elsewhere in the package, and each one has to produce the exact nested type the model field expects. The same migration runs across the sibling adapters FaqAdapter, FaqItemAdapter and FaqEntryAdapter, so all of them have to move together for the package to compile.

I leave RESPONSE_NAMES untouched, including the suffixed names and the "Andriod" spellings. The branch numbers depend on that order, and the comments warn that reordering or renaming a key shifts or breaks its branch. The control flow also stays as it is. Keys may arrive in any order, a key seen twice keeps its last value, and an index outside 0..14 ends the loop. I am not changing which fields are required, so the !! asserts stay, and their NullPointerException on a missing required field is unchanged.

A test should feed a JSON object with all fifteen keys in shuffled order and check that every field lands in the right property, paying particular attention to the four cta fields, because their adapters changed. It should pin that a duplicate key overwrites the earlier value, and that explicit nulls or absent keys for nested objects give null properties. It should also check that omitting displayName, or any of the three required strings, still throws NullPointerException. Running the same shape of test against the Faq adapters would catch any nested adapter that now decodes the wrong type.